The user location screen can get stuck or crash in several situations. If the device is offline when the address update or the related second submission is triggered, nothing is sent, no message appears, and the "personalising" progress layout stays on screen forever. A failed address update response behaves the same way. A missing body from the pin code lookup crashes the screen. The location timeout can also fire after the user has left the screen. Failures should bring the form back with a message so the user can retry, and should never crash the screen.

Right now `callAddressUpdateService` only acts when `NetworkUtil.isInternetAvailable` is true. Its own comment says that without a connection nothing is sent and the progress layout stays visible. Whatever calls it has probably already hidden `userLocationLayout` and shown `personalisingLayout`, so the user sits on a spinner with no way back. The non-success branch of the response does show a toast with the server message, but it leaves the layouts alone, so the spinner stays there too. The other network method further down has the same shape, with an internet check and no else branch.

My fix is to restore the form in each of those paths. I set `userLocationLayout` to VISIBLE and `personalisingLayout` to GONE, then show a toast. For the offline case that toast is "Please check your internet connection". I add the same else branch to the second method so the two behave the same. I'll also update the comment to say the form is shown again. I'm not touching the failure callback, which only shows the toast with its message. Whether it should also restore the layouts still needs a look, since `ApiCallback` may handle that elsewhere.

The pin code handler calls `pinCodeAddressModel.getStatus()` directly, so a null body throws. The comment says any reply other than "Success", and any network failure, should fall back to the manual state and city picker. A null-check before `getStatus()` sends a null body down that same fallback path, which matches the documented intent. I'm not adding a check on a null `getStatus()` or a null `getPostOffice()`. That is a narrower case, and whether it can happen depends on the model.

`callTimeOutMethod` posts a delayed Runnable on a throwaway `new Handler()`, so nothing can cancel it. If the activity stops before the delay runs out, the Runnable still runs and checks `gotLocation` against a screen that is no longer in the foreground. I'll keep one `timeoutHandler` as a field, post to it, and call `removeCallbacksAndMessages(null)` in `onStop`, next to the `mGoogleApiClient.disconnect()` that is already there. I chose `onStop` because location updates are torn down there, so the timeout should end with them.

Tests should cover these cases:
- With the network reported unavailable, calling the address update leaves the form visible, hides the personalising layout, and shows the connectivity toast.
- A non-success `BaseResponse` restores the layouts as well.
- A null pin code model leads to the manual picker path instead of an exception.
- After `onStop`, advancing the main looper past the timeout does not run the timeout logic.